Classes that work inside one chat read its identity from the timeline context in several different ways: some call accessor methods, some use getter-style names, and the same id goes by several names. This is confusing and easy to misuse. The chat id, internal id and invite hash should each be reached one consistent way everywhere, with unchanged behaviour for sending, editing and deleting messages.

In the message sender, the chat id is read by calling `chatId()` on the timeline context in three places: as the author of a delete request, as the author of an edit, and when building the `MessageRef` for a reply target. The internal id comes from `chatInternalId()` and is passed to `messagesDao.findRefs` in `findMessageRefs`. Other chat-scoped classes reach the same values through `timestamp()`, `internalId()`, `getChatId()`, `currentChatId` or `internalChatId`. I am reshaping the context so that each value is a read-only property, `chatId`, `chatInternalId` and `inviteHash`. These values are fixed for the life of a chat scope, so properties fit them better than method calls. Once that lands, the call sites here would no longer compile and have to switch to property access.

The change here is only in how the values are read. The values themselves, the reply-over-stored-refs precedence, and the mapping of an empty refs result to null all stay as they are. Every other user of the context needs the same update; I should search the project for the old accessor names. The existing tests should still show that delete and edit requests keep the same author and refs, and a full build will catch any caller I miss.